Cleaning from Home changes the list's rows and size totals from the background thread that deletes the files, even though the main thread draws those same rows and totals. That can race with drawing. The rows and totals should change only on the main thread, and a test should show this.

Today the deletion pass in JunkCleanPresenter runs off the main thread. Inside it, the code removes the header and the selected group from `items`, subtracts `selectedSize` from `summary.totalSize` and `selectedSize`, and calls `subtractSize` after each successful `file.delete()`. All of that touches state the adapter reads on the main thread. The fix I want is for the presenter to post those mutations to the main-thread scheduler and keep the file deletion in the background. Locking the lists would not help, because the adapter reads them without any lock.

`cleanDeletesTheCheckedFilesOnly` cannot tell which thread does the mutating. It uses `click`, then `next` to DustbinActivity, then `Screens.waitFor`, and those steps probably run the main looper along the way. I'll switch to `performClick`. I'll wait for `download` to disappear with plain sleeps, capped at 500 tries so a failure doesn't hang the test. At that point the first title should still be "Recommended" and `totalSize` still 9400. Only after `next` runs the main looper should the total reach 4000, which is 9400 minus the 5400 selected.